On the older me tab of the main screen, tapping 应用信息 or 优惠券 goes nowhere useful. PersonalCenterActivity has no page for those types. Both entries should open their own pages, the app information with its disclaimer and the coupon list, so older users can reach them.

PersonalCenterActivity.showFragment switches on a type number. Type 2 sets the title and shows AccountBalanceFragment, type 14 shows PlaceholderFragment, and type 12 goes to FootprintActivity. Nothing handles type 3 (coupons) or type 5 (app information), so those taps from the me tab leave f null and show nothing. The fix is to add two cases that create CouponFragment and AppInfoFragment. I am not starting separate activities for them, because the personal center is already the host for these pages and the tab already hands over the type number. I still need to check that the me tab's click handlers really pass 3 and 5, and whether these pages also need their titles set the way balance does.

The test opens MainActivity and clicks main_personal. A guest gets sent to log in, so the test drains the started activities first. Then it clicks application_information on the personal center fragment's view and expects the next screen to show "免责声明". It clicks coupon, checks that the next activity holds a CouponFragment, and checks that coupon_listview is shown.